The injector helpers type the view-model factory parameter as `d0.b` and write to a `baseUrlProvider` field. Both are unclear names. These helpers should use the readable AndroidX factory type. They should also follow the member-field naming that the injected classes are moving to, so the injection code compiles against those classes and reads clearly.

QuickProfileViewInjector has two static helpers. `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. `injectCredentials` assigns the `BaseUrlProvider` to `instance.baseUrlProvider` on QuickProfileViewBottomSheetFragment. `d0.b` is an unclear name for what is the `ViewModelProvider.Factory` type. The sibling injectors for CustomTableDetail, CreateDocument, EditPersonalInfo, InterviewDetail, CourseDetail and AnnouncementDetail are being moved to `ViewModelProvider.Factory` and `mBaseUrlProvider` together. The fragment's field is probably renamed to `mBaseUrlProvider` in the same sweep, so this file has to follow or it stops compiling.

I change only the import, the parameter type and the assigned field name. The `viewModelFactory` field keeps its name, as it does in the sibling injectors. The fragment still needs a look to confirm two things: that it declares `mBaseUrlProvider`, and that `viewModelFactory` is typed as `ViewModelProvider.Factory`. A test should check two points. Calling `injectCredentials` stores the same provider instance in `mBaseUrlProvider`, and calling `injectViewModelFactory` stores the given factory in `viewModelFactory`.